The fragments in the lock screen's side drawer (profile, banners, ad banner) never learn when the drawer opens or closes. So the banner pager isn't shown and the profile isn't filled in when the user pulls the drawer out, and nothing is hidden again when it closes. Each drawer page should react to the drawer opening and closing.

Right now LockScreenActivity adds the drawer pages to li_drawer in one fragment transaction and then leaves them alone. No listener is attached to drawer_layout, so the pages never hear about open or close events. The pages probably already have openDrawer and hideDrawer methods through a shared DrawerFragment type, but nothing calls them. That is why vp_banner stays hidden and the profile stays unfilled. I want to register a SimpleDrawerListener on drawer_layout. In onDrawerOpened and onDrawerClosed it will walk getSupportFragmentManager().getFragments() and call openDrawer or hideDrawer on each fragment that is a DrawerFragment. Walking the fragment manager is better than keeping my own references from the getInstance calls. It covers fragments that are recreated after a configuration change, and the instanceof check skips fragments that aren't drawer pages. I still need to confirm that DrawerFragment declares both methods.

In the test I open and close the drawer with animation off, so the callbacks fire straight away. After opening, I wait until vp_banner is visible and its adapter has pages. Then I check that tv_user_name shows "walker" and that cl_go_to_signup_layout is gone, since the user is signed in. After closing, the banner pager should be gone again.